The single-curtain seek bar misbehaves in several small ways, and so do its sibling seek bars. With padding set, a second measure at the same size leaves the drawing sizes including the padding, so the curtain is laid out wrong. Loading its bitmaps opens a resource stream that is never closed. After a configuration change the restored progress text is right but the curtain is drawn at the old spot. A plain tap moves the curtain without telling the listener, and a cancelled touch is treated as a tap. All of these should behave correctly and consistently.

Today onMeasure stores mSeekBarHeight and mSeekBarWidth as the full measured size, and onSizeChanged overwrites them with the size minus padding. That only works when onSizeChanged follows. If the view is measured again at the same size, onSizeChanged is not called, and the values that include padding stay. Everything derived from them, such as mCenterX and the curtain geometry, is then off. I'll subtract padding in onMeasure too, so both paths agree, and update the onSizeChanged comment so it no longer says it replaces padded values.

getBitmap calls openRawResource(resid, value) only to fill the TypedValue with the resource density. It discards the returned InputStream without closing it. getResources().getValue(resid, value, true) fills the same TypedValue without opening a stream, and the decode options that follow stay as they are.

onRestoreInstanceState reads mProgress back from the bundle but leaves the percent that drives drawing untouched. The text then shows the restored value while the curtain sits elsewhere. In this class the existing helper that derives the percent from mProgress is getPercentWithProgress; the sibling classes call it setPercentWithProgress. I'll call it right after restoring, but I still need to check that it actually updates the drawing percent and does not just return a value.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. So a gesture the system cancels, for example when a parent takes over the scroll, still jumps to the touch point if !moved. I'll also require getActionMasked() == ACTION_UP. A real tap currently changes mProgress through setCurrentPercent but never calls onProgressChanged, so a listener only ever hears onStopTrackingTouch. I'll report it with fromUser true, but only when mProgress differs from lastProgress, and then update lastProgress. The move path probably tracks lastProgress the same way, which I should confirm so a tap and a drag don't report the same value twice. The same fixes apply to the OAC, roll and DIY image seek bars.

Tests should cover these cases. Measuring twice with padding at the same size keeps the padding-free dimensions. Restoring state puts the curtain percent in line with mProgress. A tap inside the arc fires exactly one onProgressChanged before onStopTrackingTouch. A tap that lands on the current progress fires none. A cancel without movement leaves progress unchanged and only calls onStopTrackingTouch.